The module tests build script dictionaries in several hand-written ways. The calendar test picks which picker to open by checking whether its first key is "range". That forces a dummy "range" entry with a null value, which then reaches showDateRangePicker as a stray parameter. The polyfill test keeps its own private dictionary builder, and the README start program repeats the trip JSON the widget tests already know how to write. I want each test to name the method it calls, all tests to share one dictionary builder, and the demo to store its trip the way the widget tests do.

Right now the calendar test's shown helper takes only key/value pairs and copies every pair into a KrollDict. It then calls showDateRangePicker if pairs[0] equals "range", and showDatePicker otherwise. The range test passes "range", null as its first pair only to trigger that branch, so the module receives a params dictionary with a "range" key set to null next to "value" and "callback". The module probably ignores that key, but a test should not pass it at all. It also hides which Kroll method is under test. That test also builds its startDate/endDate value with a new KrollDict and two put calls.

The cleaner shape is for shown to take the method name as its first argument and pass the remaining pairs on as the dictionary. Every call site then names showDatePicker or showDateRangePicker outright, and the sentinel goes away. I could add a second helper for the range picker instead. But that would copy the idle-and-fetch-fragment tail, and a method parameter matches the call(module, name, ...) style that KrollCalls already uses.

The pairs-to-KrollDict loop appears in the calendar helper and again as a private static dict in the polyfill test. I'll move it into KrollCalls as a public static method next to call and property, with a short doc comment. Then both tests import it statically, and the polyfill test drops its private copy and its KrollDict import. The calendar test still names KrollDict for the range value, so it keeps that import. The helper keeps the existing behaviour: keys are cast to String, values can be null, and it steps by two. An odd-length pair list would still throw, which is fine for test code.

While I'm cleaning up duplication, the AppStart program formats a trip JSON by hand with SimpleDateFormat and TimeUnit. WidgetProvider2x2Test already has storeTrip and trip for exactly this. Making those two methods public lets AppStart call trip(10, 65) and storeTrip, and it can drop the date-formatting and Context imports. One thing to check: the trip id differs between the two ("trip-1" in AppStart versus "trip-7" in the test helper). Whether anything in the demo output depends on that id still needs a look, though it is probably only used for rendering the name and dates. I'll also move the misplaced shadowOf static import to the top.

No production behaviour changes, so the tests themselves are the check. The date picker tests should still assert the selection and title. The range test should still see the Pair of start and end millis, now without the stray key. The polyfill tests should pass unchanged against the shared builder.